Every shopkeeper test repeats the same @Before block that signs in by setting Constant.storeID to "1". That store id is also not tied to the backend fixture the test uses. Signing in as a given store should be declared once, where the fake backend is set up, so tests stop copying this boilerplate.

Today each test class builds a plain BackendRule and then has its own @Before signIn that assigns Constant.storeID = "1". The fake backend's seeded data is for store "1" (the tests filter shopCategories by shopId "1" and read stores row "1"). So the signed-in store and the fixture are coupled only by convention, spread over many files. I want the rule to take a storeId argument and apply it as part of its own setup. This is better than a shared base class, which Kotlin test classes with @get:Rule don't need. The rule probably has to set the id before each test and perhaps clear it afterwards so state doesn't leak between tests. That needs a look in BackendRule itself.

Once the rule takes the id, I change every shopkeeper test to BackendRule(storeId = "1") and drop the signIn method and the Before import. I also drop the Constant import where nothing else uses it. Several classes still refer to Constant elsewhere, so they keep that import. A test should show that the activities still load store "1" data under the new setup.